The scoreboard library renamed its score model, so the app no longer compiles against it. The leaderboard screen still refers to the old score entry type. It needs to build again and keep behaving the same: show scores and scroll to the current player's row.

LeaderboardActivity implements ScoreboardListener. Its onScoresLoaded callback takes an ArrayList of com.scoreboard.models.ScoreEntry, and it walks that list to find the entry where isCurrentPlayer() is true, then scrolls scoreList to that index. The library now exposes the model as com.scoreboard.model.LeaderboardItem, in a package named model rather than models. The listener signature has changed with it, so the override no longer matches and the import no longer resolves. I'm switching the import, the callback parameter and the loop variable to LeaderboardItem. I'm not adding an adapter layer that converts back to the old type, because the callback is the library's contract and the list goes straight into LeaderboardAdapter. That adapter probably needs the same switch; I still need to check it. HomeActivity also implements the listener and needs the same signature change, alongside its other renamed PrefsManager and splash calls.

The behaviour should not move. For server results the first entry is still dropped, with the existing size check guarding an empty list. The scroll loop still relies on isCurrentPlayer() existing on the new type, which I should confirm. A Robolectric test should open the leaderboard, read the rendered rows as "position name score", and check that the dropped first entry and the scroll to the player's row still hold.